Across the codebase, "current time" dependencies are injected through several unrelated interfaces. Different classes use TimeProvider, TimeSource, SessionProvider or CurveProvider, and code that handles instants already works in kotlinx.datetime types. This makes wiring inconsistent and means each abstraction needs its own fakes in tests. The wanted outcome is that every consumer that needs the current time, including the providers in DataProvideModule, accepts the standard kotlinx.datetime Clock. One time source can then be bound everywhere and faked uniformly in tests.

Today DataProvideModule's four provider functions, provideInsets, provideSetting, provideStage and provideCache, each take a timeProvider parameter typed as o.TimeProvider. Each passes it along to whichever implementation it builds, chosen by scheduler.cancel(). Elsewhere the same role is filled by other types, for example SessionProvider in AcceptanceHandler and Connector. SynchronousExecutor does Instant arithmetic with SecT571K1Curve1 rather than kotlinx.datetime. The mismatch is the cause of the friction: there is no single clock abstraction to bind.

I am retyping each timeProvider parameter to kotlinx.datetime.Clock and swapping the import. I am keeping parameter names and bodies as they are so the selection between setX and setY is untouched. I could write an adapter that wraps Clock in TimeProvider, but that would keep the duplicate abstraction alive. Since kotlinx.datetime is already on the classpath, using Clock directly is simpler.

The part that needs care is what the providers do with timeProvider. If the implementations they construct (setX, setY, and the ones behind provideStage and provideCache) still expect TimeProvider, they won't compile. Their constructors probably have to move to Clock at the same time, and I still need to check each one. Any TimeProvider method calls must become Clock.now() and return an Instant. Whatever graph calls these providers must bind Clock, likely Clock.System in production. A test should pass a fixed-instant Clock into each provider and check that both branches of the cancel() choice build successfully and get that clock.